The bookmark backup task in the sync package still speaks its failure messages through the old Fusion TTS helpers. It also formats the size of the upload with our own support Formatter. The rest of the browser has moved to the shared Announcer for speech, so backup prompts follow a different path from every other spoken message. Backup failures should be spoken through the same announcer as the rest of the app. The metered-data confirmation should show the backup size in the standard Android format.

Right now BackupTask.onFail maps error code -2 to "没有需要同步的数据" and -3 to "当前没有可用的网络连接". Every other code, -1 included, falls through to "备份失败,无法访问数据库". Each message goes out through Fusion.syncForceTTS. When networkType is 0, the upload path builds its confirmation text with com.elvator.support.text.Formatter.formatSize. The sibling sync classes (RestoreHandler, CancelBackupListener, LoginResultHandler) are all moving to Announcer.getInstance(). BackupTask is the outlier.

These failure messages used the forcing variant of the old TTS call, so they should go to Announcer's interrupting call, speakNow, and not the plain speak. That is the same mapping CancelTouchListener and the BrowserActivity notices are getting. The error-code mapping and the `return true` stay as they are. For the size I'll use android.text.format.Formatter.formatFileSize, as the new download screen already does, and drop the support Formatter import. The two share the name Formatter, so only one import can remain. formatFileSize needs a Context, and this.activity already serves as one. Its output may differ slightly from the old formatSize, probably in units or rounding. That is acceptable, but the wording around it should still read naturally.

The Fusion and Zip imports stay, since other parts of the class probably still use them; I need to check. A test should confirm three things. Codes -2 and -3 and the default case each speak their own message through speakNow. The metered-connection prompt contains a size formatted by formatFileSize for the file's length. Unmetered connections still upload directly without a dialog.